The district menu, like the other list screens, registers its item-click listener through `rvMenu.a(...)` and refreshes its adapter with `adapter.c()`. These names are unclear, and it is hard to tell what each call does. The menu should use readable RecyclerView and adapter calls with the same behaviour, so the code can be understood and maintained.

In DistrictMenu the constructor attaches a DistrictItemClickListener with `rvMenu.a(...)`. `setDistricts` clears the list, adds the new districts and calls `adapter.c()`. From the code comment and the listener's name, the first call registers an item touch listener, and the second tells the adapter that its whole data set has changed. I will use `addOnItemTouchListener` and `notifyDataSetChanged` instead, which say what happens. The clear-then-add order in `setDistricts` stays the same, so a reload still replaces the rows rather than duplicating them.

The same unclear `a`/`c` calls appear across the other menus, fragments, activities and adapters, such as StoreTypeMenu, CartAdapter and GoodsListActivity. These get the same treatment so the code reads consistently. The adapter base class `com.a.a.a.a.b_2` keeps its name here. I still need to confirm that it and the RecyclerView type really expose `addOnItemTouchListener` and `notifyDataSetChanged`, so the file compiles. A quick check should confirm that clicking a district still reaches the listener, and that calling `setDistricts` twice shows only the second list.